The sound class behind each playlist entry keeps its data in single-letter public fields: b_3 for the file or address, c for the title, d, e, f, g and h for the rest. You need the class comment to know which field is which. The service, the ringtone setter and the tests all read and write these fields directly, so every use is hard to follow and easy to get wrong. The wanted outcome is that these fields have names that say what they hold: uri, title, description, type, artist, album and year. Behaviour stays unchanged.

AudioItem holds its data in public fields named b_3, c, d, e, f, g and h. Its class comment maps them to address, title, description, type, artist, album and year. Callers reach into those fields directly. SetRingtoneService builds the copied file's name from item.b_3, puts item.c into the MediaStore TITLE column, and opens the asset, URL or file from b_3. AudioService returns item.c as the track title and passes b_3 to the cache check and the asset path. Tests such as RingtoneTest, AudioCacheTest and TrackInfoTest assign e and b_3 to turn a row into a URL, LIVE or FILE sound. Nothing is wrong in what the code does. It is only opaque.

I am renaming the fields themselves: uri, title, description, type, artist, album, year. The code suggests another route, which is adding getters and setters and making the fields private. That would make the change much larger, though, because the tests freely assign fields like item(a, 2).type and item(a, 2).uri to set up scenarios. Keeping the fields public with readable names gives the clarity with the least churn. The constructor's parameters should match as well, so "address" becomes "uri" and the body assigns through this.

Everything else must stay identical. equals still compares the other six fields with FieldComparator.same, plus type by identity. hashCode still uses only the address, now uri. writeToParcel must write the same fields in the same order, with the type as its name, so parcelled items read back unchanged. The parcel-reading side probably needs the same rename and needs checking. hasName, isDownloadable and isAsset keep their logic and simply read uri and type.

Every reference across the project has to move together, or the build fails. That includes the ringtone service, the audio service, the track-info code and the three test classes, plus any other reader of these fields that a project-wide search turns up. In RingtoneTest I update the expectations: the MediaStore title must equal item.title, the copied bytes must match the asset opened from item.uri, and the URL and FILE error cases set type and uri. The existing assertions should pass unchanged, which is what shows the rename kept behaviour intact.